The payment context class is named PaymentContext2. The trailing "2" suggests a second or temporary copy, yet it is the only payment context registered under "payment_context". Give it a plain name so callers and readers aren't confused about which class is current.

Today QrPaymentState lazily builds its QR bitmap. It calls the static PaymentContext2.getQrCode on the consume entity and decodes the result with WebUtils.base64ToBitmap. Several other places refer to the same class by that name: ConsumePayCallback, ConsumeFragment, UserCenterFragment, PluginContextProxy and NoxPaySdk, which constructs and registers it. The "2" suffix carries no meaning and makes the class look like a variant of something else. I am renaming the class itself to PaymentContext, along with its constructor and its inner MessageHandler's weak reference type. I am not adding an alias or a deprecated subclass, because every use is inside the SDK and can be updated in one pass.

In this file, only the import and the static getQrCode call change. The odd standalone ServiceLocator.get("payment_context") call whose result is ignored stays as it is. Behaviour should not change at all.

Other code should still get a look for string or reflective references to the old name, such as plugin loading or proguard rules. The key check is that everything compiles and that the QR payment path still produces a non-null bitmap for a valid code.